Nothing covers the flow in which a signed-in user reports a second-hand house listing from its detail page. A regression here would go unnoticed: the 举报 button could stop opening the report page, choosing a reason or typing a note could stop working, or submitting could stop reaching the server. I want an end-to-end test that runs against the stub server and follows the whole path. It should open the detail page, tap 举报, pick 价格不真实, add a note, and press 提交. It should then check that the report request is sent and that the report page closes afterwards.

The house-details test class already drives detail screens against StubServer. It opens a fragment inside ContainerActivity, waits for text to appear in the view tree, and then checks the recorded requests. The second-hand detail screen opens with SecondDetailsFragment.getBundle(false, false, "3001"). I can treat it as loaded once "房源编号 SH1001" shows. Reporting is missing from this suite. I also need the user signed in first, so I'll call signIn with a fresh number. That keeps any session or rate state separate from the other tests.

Tapping 举报 starts a new activity rather than swapping a fragment. I'll read the next started intent from the application shadow and accept it only when its FRAGMENT extra equals HouseResourceReportFragment's canonical name. Then I build a ContainerActivity from that intent. The click handlers probably throttle rapid taps, so I sleep a little over a second before tapping 举报 and before tapping 提交, just as the existing tests do. The reason "价格不真实" is a TextView inside a RecyclerView item, and the click listener is probably on the item root rather than the text. To cover that, I'll walk up the parent chain until the parent is the RecyclerView and click that view. This holds whatever depth the item layout has. The note goes into R.id.report_et, and then I press 提交.

The test should pin down two things. First, a POST to /api/auth/outer/customer/report is recorded. Second, the page is finishing afterwards, so a successful submit closes the report screen. I'm not asserting the body contents for now, because a prefix match on the request line is enough to show that the submit happened. For this test I need to import RecyclerView and HouseResourceReportFragment. The stub server probably also needs to answer that report endpoint, which I still need to check.